The selected-button accessor on the operate config manager has a name that doesn't match the rest of that API. The bar and menu state accessors also use separate, mismatched names. Callers such as the operate container layout still use the old selected-button name, which makes the API harder to follow. I want the container layout moved onto the unified accessor naming. Its behaviour must stay exactly the same: toggling burst or visibility, opening the position dialog, and applying position changes.

The container layout reads the current selection in four places: toggleBurst, toggleShow, showPositionDialog and onPositionChanged. Each calls OperateConfigManager.getInstance().getSelectedButton() and then guards the result. toggleBurst uses an instanceof BurstOperateButtonBean check, which also rejects null and shows the not_selected_burst_button toast. toggleShow shows not_selected_button on null. The other two simply return on null. The manager's selection accessor is being renamed to getSelectedButtonBean so the name says it returns a BaseOperateButtonBean. The same pass merges getBottomState/setBottomState and getMode/setMode into getState/setState, and moves the store's getLastConfigId to getCurrentConfigId. Once the manager changes, the old call here no longer resolves, so every call site has to move to the new name.

I could keep getSelectedButton as a forwarding alias. But that leaves two names for one thing, which is the confusion this cleanup is meant to remove, so I'm updating callers directly. Only the method name changes. The guards, toasts and early returns stay as they are, so a null selection behaves the same. Other callers of the old name outside this file probably exist and still need a look. A test should check that each of the four paths still handles no selection correctly: the right toast in the two toggles, no dialog, and no position write. It should also check that a selected burst button still toggles.